The grouping iterator builder does not type-check. Its grouping specs are built with inferred type arguments that the compiler cannot resolve from the lambdas. Its chained iterator-builder calls come out with an element type other than the builder's own T. The two static context helpers also declare their spec's type parameters in the wrong order. Because of this, the context-grouping and context-counting paths, and every source/target arity combination, cannot be built. I want this class to compile cleanly against the current generic signatures, with each spec and iterator typed as it really is, so the grouping and counting paths can be used and tested again.

GroupingIteratorBuilder picks a GroupingSpec for each pair of source and target order. If the source is context-first, the target is the context alone. Otherwise the target is unary or binary and the source has arity 1, 2 or 3. Each spec carries three lambdas: a minimum input built from an output and a context, a function that builds an output carrying a count from an input, and a function that gives the next input past an input. Every one of these is created with `new GroupingSpec<>(...)` and implicitly typed lambdas. The lambdas call `getContext()`, `getX()` or transformer getters on their parameters, so they need a concrete parameter type. A diamond has nothing to infer one from here, so the types do not resolve.

Reading the static helpers settles the parameter order. In selectGroupingContextIterator and selectCountingContextIterator the spec comes from `GroupingSpec.get(IndexOrder.SPO, IndexOrder.C)`. Its count lambda returns a ContextCount, and its next-input lambda builds a Quad through the quad transformer. That makes the first type parameter the output and the second the input. Both helpers currently declare `GroupingSpec<Quad, ContextCount>`, which is backwards. I will flip them to `<ContextCount, Quad>` and write every spec construction with explicit arguments in that same output-then-input order. A context-first unary source becomes `<ContextCount, UnaryCount>`. A unary target over a binary source becomes `<UnaryCount, BinaryCount>`. A binary target over a quad source becomes `<BinaryCount, Quad>`, and the other cases follow the same pattern. I prefer explicit type witnesses to casting inside each lambda: they say once what each spec is and keep the lambda bodies untouched.

The second problem is the chained calls such as `IteratorBuilder.create(...).first(x).second(y).contexts(c).iterator()`. Java does not carry the return-site target type back through a method chain, so `create` is inferred with its bound instead of the class's T. The resulting SkippingIterator then does not match `SkippingIterator<T>`. Writing `IteratorBuilder.<T>create(...)` at every call fixes this. That covers the exact-order path, the single-context path, the fixed-context path and every branch of the per-order switch, including the final fallback. IndexUtils needs the same treatment at its `create` and `selectIterator` call sites.

The streaming iterators are harder to type. The spec's input type is only known per branch, while the source iterator here is a `SkippingIterator<T>`, so no single pair of type arguments for StreamingCountingIndexIterator and StreamingGroupingIndexIterator satisfies both. I will construct them raw in the main builder and in the two static helpers, and accept unchecked warnings there. IndexOrders.selectIterator is also changing to return a raw IteratorBuilder and is gaining a two-argument overload with a dummy cancellation point. Because of that, callers probably have to supply their own type witnesses. The cost of the raw construction is that correctness depends on the spec table matching the source order's arity. A mismatch would show up as a ClassCastException at runtime, not at compile time, so the tests need to cover those pairings.

Alongside this, IndexComparators is getting a FIRST_NOC comparator and partial comparators over binary and quad inputs. Those compare only the part of the element named by the smaller output order, with the context placed first or last to follow the input order. The partial comparators passed to the streaming iterators here probably come from that code. I will check that IndexOrders.getPartialComparator routes to them for SPO→C.

For tests, I want the build itself to compile with no new errors. I also want a quad source in SPO order, fed through selectGroupingContextIterator, to yield each distinct context once in order, and selectCountingContextIterator to give the correct count per context. Finally, for each arity case I want one grouping to a unary target and one to a binary target, with counts on and off. Each should check that outputs are grouped correctly and that skipping via the minimum-input lambda lands on the next group.